Several action handlers assign the settings and channel singletons to local variables that are never read, and only then make static calls such as SettingsStore.setGroupOrder or ChannelRepository.getFilteredChannels. This clutters the code and trips unused-variable warnings. These dead locals should go, with behaviour unchanged.

In the rename action, the first branch begins by binding SettingsStore.INSTANCE to a local. The default branch does the same for SettingsStore and ChannelRepository. None of these locals is read afterwards, because every later call goes through the class statically: SettingsStore.setGroupOrder(groupId, null) and ChannelRepository.getFilteredChannels(groupId). Reading INSTANCE might in principle force class initialization, but the static calls that follow in each branch would trigger it anyway. So dropping the locals should not change when or whether the singletons come up. I'd still confirm that no branch relied on the local alone.

The same pattern appears in the other action handlers, the reminder actions, the group runner and the player overlay. That includes bare AppSettings.instance.getClass() and AppSettings.INSTANCE.getClass() calls. I'll remove all of them together rather than leave half the codebase inconsistent. I won't rewrite the callers to use the instance, because the members are invoked statically everywhere. There is no new behaviour to test. Existing tests around renaming, resetting group order and toggling reminders should pass unchanged, and the project should compile cleanly.